Several test classes each carry their own copy of the same Swing test helpers: a recursive search for a menu item by its text, a "click this menu label" shortcut, and, in other tests, helpers for finding a message dialog or capturing standard error that are reached through another test class. The copies have drifted slightly in naming and style, and tests end up depending on each other for plumbing. I want these helpers to live in one shared place that every client test uses, with the menu tests behaving exactly as they do now.

In this test class, `item(MenuElement, String)` walks a menu tree and returns the first `JMenuItem` whose text matches, or null. A private `click(String)` wraps `item(frame.getJMenuBar(), label).doClick()` in `onEdt`. Other tests here inline the same `item(frame.getJMenuBar(), ...).doClick()` inside larger `onEdt` blocks: the launch-in-new-window toggle test, the intrinsic launch test and the Telnet test. `GraphViewTest` has a copy of `item` that differs only in parameter names and comment wording. `ProgramTest` uses a `clickMenu` helper, and borrows `stderrOf` and `dialog` from `HomeBasePartsTest`. This is the same logic copied across classes, with one test class used as a library for another.

I'll move `item` into the shared client fixture, next to a new `dialog` lookup and `stderrOf`. I'll add a click helper there that takes the frame plus the label. The frame has to be a parameter because callers differ. This class uses `frame`, while `GraphViewTest` uses `frameOf(view)` and `clickLater` uses `frameOf(dv)`. A label-only version tied to one frame, like the current private `click`, would not serve them.

The shared click will not switch to the event thread itself. Several callers are already inside `onEdt` and do other Swing work before clicking, such as `toggle.doClick()` followed by the menu click. `clickLater` posts through `EventQueue.invokeLater` on purpose so modal dialogs don't block. If the helper re-dispatched, those sites would end up with nested or reordered work. So each caller wraps the call in `onEdt` where needed. In the node-details test, that means three separate `onEdt` calls, one per click, keeping the same order as now. One edge case: when a label is missing, `item` returns null and the click fails with a null pointer, as it does today. Whether the shared version should report the missing label more clearly still needs a look.

After the move, this class no longer needs the `MenuElement` import. `GraphViewTest` drops its `item` along with the `JMenuItem` and `MenuElement` imports. `ProgramTest` drops the `Component`, `JMenuBar` and `JMenuItem` imports and uses the fixture's `stderrOf` and `dialog` directly. The existing tests are the check. The menu tests must still produce the same `displayURL` output, the same "Too many nodes selected (2)" message, and the same "new view exampleView" requests, in both window modes.